In the AppLovin interstitial adapter, the method that shows an interstitial uses names that are hard to read. Its callback parameter is a terse "cb", and the local dialog carries a misleading "m" member-style prefix even though it is only a local. Readers have to work out what each one is. Rename them to clear, descriptive names, keeping behaviour exactly the same.

Right now showInterstitialAdvert takes an InterstitialCallback2 called cb and stores it in the interstitialCallback field. When currentAd is set, it creates an AppLovinInterstitialAdDialog in a local named mInterstitialAd, registers this object as the display, click and video playback listener, calls showAndRender, and clears currentAd. If currentAd is null, it reports event 2 with the "未成功预加载" message through cb. The "m" prefix suggests a field, which this value is not. "cb" hides the fact that it is the same object as the interstitialCallback field.

My plan is to rename the parameter to interstitialCallback, so the assignment becomes this.interstitialCallback = interstitialCallback. I will rename the local to interstitialAdDialog and update the comment that names cb. The parameter will now shadow the field. That is safe because the assignment uses this, and the else branch gives the same object whichever name it reads. Nothing outside the method is affected. No new test is needed beyond confirming that existing show and no-preload behaviour stays the same.